The chat repository and the message model use names that say the wrong thing. Loading a group's members is called `loadContactMedia`. A message's owning contact id is kept through `setSendDelay`, and the group member who sent it through `setSize`. The stored media file name goes through `getCaption`/`setCaption`. The call-log repository saves and loads calls through `saveLabel` and `loadLabels`. Anyone reading or writing code against these APIs is misled, and the tests read as nonsense. The accessors should be named after what they actually hold and do, and behaviour should stay exactly as it is.

The repository layer today works, but its names have drifted away from what it does. In the tests, a group's members come from `ChatRepository.GroupMemberRepository.loadContactMedia`. An incoming group message gets its contact through `setSendDelay(group.getId())` and its sender through `setSize(member.getId())`. A media message's file name is put into `setCaption`. Calls are written with `CallLogRepository.saveLabel` and read back with `loadLabels`. The repository code says as much in its own comments: one of them has to explain that getSendDelay/setSendDelay "hold the target contact id in this flow". Another, in AddAutoConversationActivity, explains that for media messages the caption field holds the stored file name. Comments that apologise for names are a sign the names are wrong.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to reach the same field, and the confusing one would keep spreading. The new names follow the data. The contact id becomes `setContactId`/`getContactId` and the member id becomes `setGroupMemberId`. The media file name becomes `setMediaFile`/`getMediaFile`. Member loading becomes `loadGroupMembers`, and the call log becomes `saveCall`/`loadCallLog`. Along the same lines, the auto-conversation repository moves from `loadStatuses`/`deleteStatus`/`deleteStatuses`/`deleteStatusById` to entry-based names. `getChatById`, used in the cleanup path, becomes `getStatusByContactId`, since what it returns is a `StatusWithEntries` looked up by contact id. In the message-copy flow, the first/later grouping flag goes from `setForwarded` to `setExtended`. That needs care. It is the same flag markMessagesRead relies on, so I need to check that every reader of it is renamed too, and that the comment near it still describes the rule correctly.

Every caller has to move at the same time: ChatRepository itself, AddAutoConversationActivity, ConversationActivity, and probably the adapters and DAOs behind these accessors. I also need to check that no database column or JSON key is tied to the old getter names through reflection or annotations. If one is, a rename could change what gets stored, and this work must not change storage at all. In the forwarding code, the old contact id still comes from the first message's contact id before each message is given the target contact. The -1 sentinel still skips media copying. Only the names change.

ChatsTest has to follow the new names. Its assertions should stay as they are, because they already cover the behaviour that must survive. The group test needs two members, messages tagged with the right contact and member ids, "Dad says hi" still present after the member edit, and a single "Father" remaining. The media test stores a file name and sends the message. The removal test saves a call, sees one entry in the call log, removes Carol, and then expects the chats, messages and call log to be empty and the media file to be gone.

If those tests pass unchanged apart from the renames, that is the evidence I want that the accessors still point at the same data.